The app's shared logging helper, the general-purpose helper class, and the application class have all been renamed or moved to new packages across the project. The sharing gallery fragment still imports and calls them under their old names and locations, so it no longer builds alongside the rest of the module. This fragment should use the new names. Its behaviour must stay exactly as it is today: the same log messages and exception logging, the same list checks, and the same null-guarded adapter calls. The sharing screens need to keep compiling and behave identically after the rename.

Today this fragment imports TrackerApplication from the legacy root package, Logger, and Values. It calls Logger in three ways: logTagged for the item-selected trace in onGalleryItemSelected, logDebug when the adapter is missing while adding a gallery item, and logException in the EXIF read and in the three IOException catches around saving the rotated bitmap. It calls Values in two ways: hasItems guards the adapter's item list before indexing by position, and tryAccept runs an action on the adapter only when it is non-null, in onDetach (cancelThumbnailLoads) and in onRequestPermissionsResult (launchCamera).

The need comes from a project-wide rename. Logger becomes ErrorReporter and Values becomes StringUtils, both still in the legacy utils package. TrackerApplication moves to app.resources. The sibling sharing files, SharingDialogFragment and GalleryAdapter, and WorkoutManualEntryFragment are being moved to the same names. Once the old types are gone, every reference here has to follow or the module fails to compile.

One alternative is to leave thin forwarding classes under the old names so untouched files keep working. I'd rather not. That leaves two names for one thing and hides call sites that still need migrating. Wildcard imports would also hide which helper a call resolves to. So I swap the three imports and requalify each call. Method names and arguments stay as they are: logTagged, logDebug, logException, hasItems, tryAccept. StringUtils is an unclear fit for a list check and a null-guarded consumer, but following the project-wide choice is more important than renaming just this file.

Because the method names stay the same, the risk is in the signatures, not the call text. I still need to check that ErrorReporter.logException takes an IOException. The dialog fragment passes ErrorReporter::logException as an Rx error consumer, which suggests it accepts a Throwable. I also need to check that StringUtils.hasItems treats null and empty lists the same way Values.hasItems did, since onGalleryItemSelected relies on it before calling get(pos). tryAccept has to keep the same functional-interface shape, so the lambdas in onDetach and onRequestPermissionsResult still compile. In WorkoutManualEntryFragment it is also used with a method reference that declares throws Exception. I also need to confirm that the TrackerApplication import is still used in this file after the move, so it doesn't become an unused import.

Other work follows from this. Every remaining file that imports the old TrackerApplication, Logger or Values needs the same treatment. Any manifest or configuration entry that names the application class by its fully qualified legacy name probably has to point at app.resources too, and that still needs a look. A comment in WorkoutManualEntryFragment still mentions Values.tryAccept by its old name and should be brought up to date.

As for tests, building the module is the main check. Beyond that, I want tests pinning the guarded paths. With a null adapter, onDetach must not throw and must not cancel anything. With an adapter present, cancelThumbnailLoads must run once. onGalleryItemSelected must do nothing when the adapter's list is empty or null. When the EXIF read throws IOException, the exception must reach the reporter and the rotate task must still start from the finally block. The bitmap save path must report failures from compress, flush and close without escaping the method.